The custom views in GuiderView and its neighbours use meaningless parameter names such as attributeset, i, j and view1 in their constructors and overrides. These make the code hard to read and hard to match against the Android framework signatures. Parameters should carry the conventional, descriptive names. Behaviour must stay exactly the same.

In GuiderView, both constructors take an AttributeSet named attributeset, and the three-argument one takes an int named i. Both pass these straight to the RelativeLayout super constructor, then create the empty ArrayDeque for guideItems and store the context. onClick takes a View named view1 and has an empty body. The names say nothing. A reader has to know the framework to see that the int is the default style attribute. I'll rename them to attrs, defStyleAttr and v, the names the Android superclasses use. Since these are only parameter names, callers and overriding behaviour are unaffected.

The same renaming applies across the sibling views so the package reads the same way. That covers constructors in CustomLinearLayout, JustifyTextView, DashedLine, ListItemLayout and CustomTextView, onMeasure to widthMeasureSpec and heightMeasureSpec, and CustomTextView's onSizeChanged, onTextChanged and fitTextToWidth locals. Each rename has to be applied to every use inside the method body so nothing refers to a stale name. No behavioural test is needed beyond confirming the project still compiles and the views inflate as before.